When a goalkeeper is put up for sale in season 2 or later, the offer isn't recorded under the current save slot's offers. A later Continue then can't load that sale back. Keeper sales should be stored against the save slot in every season.

The goalkeeper sell-negotiation screen reads `season` from `SeasonDatabase` with `getSeason()`. That value is the season number, not the save slot. The same offer goes to two stores, `ContractDao` and `NegotiationDatabase`, and the second write records that value as the offer's key. In season 1 the number probably happens to line up with slot 1. From season 2 the offer is filed under a different key, so loading slot 1's offers finds nothing. The fix is to read `getSeasonId()` instead. I keep `seasonCount` read separately as it is, and I update the comment above the dual write to say "save slot" rather than "season".

It is probably worth checking whether the outfield `Marketplace_sellNegotiation` screen has the same mix-up. A test should set the season to 2 and open the keeper screen for the user's goalkeeper. It should then assert that `NegotiationDatabase.getOffers(1)` contains an offer for that keeper's squad slot.